On devices with no proximity sensor, the sensor test screen, the Custom settings screen and the SmartAnswer service crash as soon as they start. They should still open and run with sensible defaults, because their accelerometer-based features remain useful without proximity.

All three components fetch the proximity sensor with getDefaultSensor(Sensor.TYPE_PROXIMITY) and then call getMaximumRange() on it straight away. When no such sensor exists, the call returns null, so Ear_TestSensors, Custom and SmartAnswer each hit a NullPointerException during setup. I want to guard only those dereferences. Finishing the activity or stopping the service early would also avoid the crash, but it would throw away the accelerometer handling. With the guard, Custom leaves sensorMaxRange at its default, which probably makes proSeekBar's max 0. SmartAnswer already discards the range value, so skipping the call changes nothing else. Ear_TestSensors keeps whatever proximityText held before. Whether registerListener copes with a null sensor further on still needs a look.

The test should register only an accelerometer through the shadow SensorManager and then start all three components. It should assert that proximityText is shown, that proSeekBar's max is 0, and that SmartAnswer's distance stays 1000, which is probably its default.